The job list item model has properties whose names don't match what they hold. `title` stores the company logo URL, `companyName` stores the job title, `contractLabel` stores the company name, `startDate` stores the contract type, and `reference` stores the status update time. The applied-posts screen works only because it reads each property under the wrong name. This is confusing and easy to break. Every field on the base job item should be named for what it actually holds, and what the screen displays should stay exactly the same.

`BaseJobItem` takes its values by constructor position. `JobItem` and `ShortListItem` fill it with named arguments that are shifted by one. The logo goes into `title`, the title into `companyName`, the company name into `contractLabel`, and the contract type into `startDate`. The status update time (made non-null with `orEmpty()`) lands in `reference`. Nothing crashes because all of these are Strings. The adapter then reads `postItem.companyName` for the job title, `contractLabel` for the company, `startDate` for the position text, `reference` for the apply date, and `title` as the Glide logo URL. The names are wrong at both ends, so any new reader is misled.

Renaming at the call sites alone would leave the parameter names false. Reordering the values alone would silently break the adapter. So I am renaming the base parameters to `logoUrl`, `jobTitle`, `companyName`, `locationName`, `contractLabel`, `applyType`, `jobLocations`, `statusUpdateTime`, `shortListed` and `school`. I'm also reordering them so the declaration reads logically. Both subclasses pass named arguments for most values, so I'll rebind each name to its true source. `ShortListItem` passes `true` positionally for `shortListed`. After the reorder it still sits in the ninth slot, which is still `shortListed`. `AppliedPostsAdapter` has to switch to the new names, including the comment about the "date" placeholder.

Other places probably read these base properties too, so I still need to search for other uses of `title`, `reference` and `startDate`. What a test should pin down: for a `JobAd` and a `ShortList` with distinct values in each field, `logoUrl`, `jobTitle`, `companyName`, `contractLabel` and `statusUpdateTime` each return the right source value. A null `statusUpdateTime` should give an empty string. The shortlist item should stay `shortListed` with `ApplyType.UNSPECIFIED`.